The sheet for choosing a whiteboard type has two problems. It lists "new whiteboard" (row 154) and "existing whiteboard" (row 155), but the rows do not reliably show the whiteboard icons already defined for them (newWhiteboardIcon and existWhiteboardIcon). Worse, tapping a row reads the row's type and then throws it away, so nothing downstream knows what the user picked. I want each row to show its proper icon, and tapping a row should record the chosen type (154 or 155) and close the sheet. Without this, the choice the user makes has no effect.

Today ZmOpenWbTypeActionSheet builds two ThemeColorBinding entries with ids 154 and 155 and puts them into the adapter's list. In the click handler, it checks that the clicked object is a ThemeColorBinding, copies its id into a local int named type, and returns true. That local is never used, so the selection is lost as soon as the method returns. The sheet probably dismisses itself because the handler returns true, which suits the wanted behaviour. But whatever opens the whiteboard afterwards has nothing to read.

The icon half comes from how ThemeColorBinding picks a row's icon. It looks the icon up by row id, so every id the menus use needs a drawable registered against it. WhiteboardMenuItem already declares newWhiteboardIcon and existWhiteboardIcon, but nothing ties them to ids 154 and 155. I want one table of icon resources keyed by row id, kept in WhiteboardMenuItem next to the existing icon constants. The whiteboard-type rows should alias the two existing constants rather than point at fresh drawables. That way the sheet's icons cannot drift from the ones used elsewhere. The other row ids the menus use get placeholder drawables of their own (zm_menu_icon_item_N), so those drawables must exist in the resources or the build fails.

I could instead pass an icon resource straight into the ThemeColorBinding constructor at each call site. That would mean touching every menu that builds bindings, and every caller would have to remember to pass the right icon. Keying the icon by id keeps the rule in one place, and callers keep passing just a label, an id and a colour. The ids are sparse: some numbers are skipped, for example nothing between 10 and 21. I still need to check what the lookup does for an id with no entry. It should fall back to something sensible and not crash.

For the selection, the handler should store the binding's id in a field the rest of the flow can read, rather than a local. The test reads openType as a static on the class. Because it is static, the value survives from one showing of the sheet to the next, so a stale value can linger until the user picks again. I'll keep that in mind for callers and for test isolation. Elsewhere the adapter's list and the binding's id field are being renamed (to items and itemId), so the sheet code has to follow those names in both the population path and the click handler. Any other sheets that touch those fields will probably need the same edit, and I should search for them.

A Robolectric test should host the sheet in a test activity, show it, and idle the main looper. Then it should force a measure and layout on the RecyclerView so the rows actually exist. From there it can assert that there are exactly two rows, that their texts are the new-whiteboard and existing-whiteboard strings in that order, and that the first item's iconRes equals newWhiteboardIcon.

Then it should click the first row, idle the looper again, and assert two things. First, that openType is 154. Second, that the fragment is no longer found by its tag. Together these pin down the icon mapping, the recorded choice and the dismissal in one place.